The app's response handlers across many screens (the message page, the square and attention feeds, community detail, publish, user info, message center and others) each compare the server's status field against a literal 200 to decide success. The success code is repeated everywhere with no single definition. I want one shared, named success value in the project config that every handler uses. That way the meaning is obvious when reading, and a future change to the server's code has one place to update rather than dozens of scattered comparisons.

In the message activity, the comment callback treats a response as good when msgReq_Comment is non-null and getStatus() equals 200. The admire callback returns early when the body is null or the status is not 200. It then checks getStatus() == 200 twice more on msgReq_Admire, once for the first load and once for load-more. The other screens use the same literal in the same way. Behaviour is fine. The problem is only that the success code is a magic number copied into every callback.

I'll compare against a shared constant in the config package, named Constant.RESULT_OK, and import it in each file. Every comparison keeps its exact form: == stays ==, != stays !=, and the null checks and their order stay untouched. So this is a pure rename of the literal and adds no new behaviour. I'm deliberately not pushing the status check into a common callback base class or a Retrofit interceptor. That would change control flow in screens with different fallbacks, such as the else branches that show a message when the body is present but unsuccessful. The redundant re-checks after the early return in the admire handler also stay for now, to keep this mechanical.

Things to do: make sure the constant's value is exactly 200 and that its type matches what getStatus() returns, so the comparisons behave identically. I also need to grep the rest of the project for any remaining literal 200 status checks. A test should assert that Constant.RESULT_OK is 200 and that a response with that status still populates the lists.